The real-name notice screen still calls `getNoticeHandler().handle(...)` on the real-name listener. That name no longer matches the listener API the rest of the real-name module now uses, so the notice screen is out of step with it. Both the agreement link and the agree button should keep starting real-name verification with the same context and notice type as today.

RealNameNoticeActivity hands off to the host app in two places. One is the ClickableSpan's onClick inside the agreement text. The other is the agree button, after the ClickUtil.isFastDoubleClick guard and before the result Intent is built. Both call RealNameModule.getRealNameListener().getNoticeHandler().handle(context, noticeType). Neighbouring real-name code is moving to a renamed set of APIs: RealNameResponse with errno, verify_id and errinfo; showOneButtonDialog and showTwoButtonDialog on CPCommonDialog; setRequestType and getParamMap on AnyRequest. The listener's handoff is now exposed as getLauncher().startRealName(context, noticeType), so this screen has to follow.

I am only changing the call target, with the same arguments in the same order. The double-click guard, the result Intent and its goRealName and isClose flags stay as they are. RealNameBootLogic now opens this screen through startNoticeWithClose, so that entry point probably needs checking here too. A test should confirm that tapping the link and tapping agree each call startRealName exactly once with the activity and noticeType, and that a fast repeat tap does not call it again.